LoginButtonContent still calls the loading indicator through the old ComposeComponents holder. The shared UI module now offers the indicator at a different entry point, so this reference has to follow it. Otherwise the login and verification buttons cannot show their 25 dp spinner and the module drifts from the shared components.

LoginButtonContent branches on its variant. Variant 0 shows the mobile-number title, and any other value shows the verification text. When showLoading is true, both branches render the indicator at Modifier.size(25.dp) in place of the text, and both get it through ComposeComponents.LoadingIndicator. The shared UI package now exposes LoadingIndicator as a top-level composable in com.teldavia.ui.compose. I switch the import to that function and call it directly in both branches. The modifier and size stay the same. I keep this to a reference update and do not wrap or duplicate the indicator locally, so the spinner stays in one shared place.

Other call sites are moving along with this. OtpVerificationCodeView now builds LoginButtonContent with variant = 1 and invokes it. Any remaining users of ComposeComponents.LoadingIndicator elsewhere probably need the same update, and that still needs a check. A test should confirm that each variant shows the indicator, not the text, when loading is on.